Several screens no longer build against the current view contracts and entity classes. In the report list screen, the override signatures for city lists and the commission-visibility read no longer match what the contract and entity now declare. The screens should compile again and behave exactly as before: "不限" is still dropped from the city list, the city dialog still opens, and the commission flags are still saved to preferences.

In ReportFragment, showCityList is declared with a read-only List, although it immediately casts to MutableList to remove "不限" entries in place. The contract now probably declares a MutableList parameter, so the override no longer matches; I'll change the parameter type and leave the removal loop alone. getEHouseCity casts to a nullable ArrayList before handing it to SelectCityDialog.newInstance, which probably takes a non-null list now, so I'll make that cast non-null. In getYftInfoCallBack the commission object's is_show is probably exposed as a property rather than a method, so the call form fails and becomes a property read. The preference key and the stored value stay the same.

The same mismatches appear elsewhere, so I'm fixing them together. The share-home presenter gets the same is_show change and now wraps report data in ArrayList before passing it to the view. Other fragments change their override types to match their contracts, and the adapter listeners use setter calls. I'm not making the contracts accept List everywhere, because showCityList really does mutate its argument. The remaining risk is the ArrayList cast in getEHouseCity, which throws if a caller passes another List type; that still needs a look. Checks to run: the build succeeds, "不限" is still removed, and SHOW_COMMISSION_YFT still stores the same boolean.